Several screens cannot use the ads view model as it stands. Some create it through a plain ViewModelProvider with only the Application, and some create it with no arguments at all. Today the only constructor takes both an AdRepository and the Application, so those screens have nothing to call.

The screens also use shorter names for loading, destroying, pausing and resuming banner, native and interstitial ads, and for reading the repository and remote config. They also expect one call that starts the ads SDK (Yandex for Russian users, Google otherwise) and then lets them continue, and one call that clears every loaded ad for a placement. All of these should work without changing the screens.

AdsViewModel extends AndroidViewModel and has one primary constructor taking an AdRepository and an Application. That works when a factory or Koin builds it. The screens that create it the default way, with the Application alone or with nothing, have no matching constructor. The logic itself already lives here. loadBannerAd, loadNativeAd, loadInterstitialAd, destroyBannerAd, destroyNativeAd, pauseBannerAd, resumeBannerAd and getRemoteConfig do the real work. The screens simply call them by other names and with other argument shapes.

For the constructors, I'll add an Application-only form that fetches the AdRepository from Koin's GlobalContext. I'll also add a no-argument form that fetches the Application from Koin and delegates to that one. Setting up a custom ViewModelProvider.Factory for every screen would also work, but it means touching each caller. Koin already owns the repository, so looking it up in the constructor is the smaller move. The catch is that Koin must already be started before any of these screens creates the view model. I'm probably fine because the Application starts it, but that still needs a look.

The renamed calls are thin wrappers. The existing load methods take an "already exists" callback with two arguments, while the screens pass one with none, so the banner and native wrappers adapt it as `{ _, _ -> onAlreadyExists() }`. loadNative takes its callbacks in the screens' order (loaded, already exists, failed) and maps them to the existing order. A second loadNativeAd overload takes a no-argument "already exists" callback. It keeps a distinct JVM signature because Function0 and Function2 erase differently, but I should confirm Kotlin callers that pass lambdas still resolve to the intended overload. repository simply returns adRepository. For remoteConfig, the Java screens call a method named remoteConfigModel(), so I'll set the getter's JvmName to that. removeAd destroys the banner and the native for the key and drops the key from AdRepositoryImpl.interstitialAds, so a placement leaves nothing behind.

initAds reads is_russian from the "share_preferences" SharedPreferences. When it is true, it initializes Yandex MobileAds. Otherwise it initializes Google MobileAds. In both cases the completion listener runs onReady, matching what InitAdsCoroutine is meant to do. The callback arrives whenever the SDK reports back, so callers must not assume it runs synchronously. The view model does not guard against initAds being called twice, and re-initializing is left to the SDKs.

Other pieces move with this change. AdPlacements gains the short placement names and a Context constructor. AdRepositoryImpl exposes its config under the names the reader screens use and gains the slot caches. GoogleMobileAdsConsentManager gets a no-argument constructor that also goes through Koin. The test I want sets is_russian to false and then to true. Each time it calls initAds with a flag-setting callback, idles the main looper, and asserts the callback ran. That checks both SDK branches actually reach onReady.